The chat message record uses field names that do not match what it stores. The dialog type sits in "status". The dialog id sits in "sender". The server message id sits in "receiver". The auto-reply flag is read and written through "read". Callers have to consult comments to learn where each value goes, and mistakes come easily. Rename the record's fields and accessors to match their contents, such as dialog type, dialog id and auto-reply. Rows already on the device must read back the same values, and every caller must keep working.

Right now `DBChatMessageDao` binds twenty values into fixed column positions in `bindValues` and reads them back by offset in the in-place `readEntity`. The accessors it calls describe something other than what those columns hold. Column 2 is DIALOG_TYPE, and it gets `getStatus()`. Column 20 is AUTO_REPLY, and it gets `getRead()`. In between, `QBChatManager`'s own comment admits the builder fields mean something else. The dialog id goes into sender, the server message id into receiver, and a message-type property into payload. `NewsFeedChatSessionManager` sets the dialog id with `setSender`, and that name looks like a user. The storage itself is fine. The problem is that every reader has to keep a translation table in their head.

I could keep the names and add more comments, which is the path the current code has been taking. That leaves the trap in place for the next caller, though. I could also add properly named columns and move the data. That needs a schema change and a data migration for rows already on devices, and it gains nothing, because the data is already in the right place. So I'm renaming only. Column positions and types stay the same, and each new accessor takes over the slot its old counterpart used. Position 2 becomes `dialogType`, 3 and 4 become `qbDialogId` and `qbMessageId`, and so on up to `autoReply` at 20. The old `payload` slot at 13 becomes `extra`, and the old `extra` slot at 16 becomes `gtSenderProfilePicture`. That swap of the name "extra" to a different position is where a careless rename would silently cross-wire two string columns. I'll check it against the entity's new field order more than once.

Types and null handling have to carry over unchanged. `dialogType` stays a primitive int, bound with no null check and read with a plain `getInt`, because the column is NOT NULL. The Integer, Long and String fields keep their null checks on bind and their `isNull` guards on read. `autoReply` keeps writing 1 or 0 and leaving NULL for null. It still reads any nonzero short as true and NULL as null, not false.

The entity has to change with the DAO. That means the fields, the getters and setters, the builder and its `build()` call into the 20-argument constructor, whose order must still match. `copyFrom` needs its documented subset restated in the new names. The parcel code probably needs the same treatment, and I still need to look at it. Callers move to the new names with the same meaning. The group self-message check in `QBChatManager` reads `getQbSenderId` in place of `getRecipientType`, the date fallback uses `getDateSent`/`setDateSent`, and state 21 goes through `setDeliveryStatus`. The "remove_group" path reads the dialog id through `getQbDialogId`. `NewsFeedChatSessionManager` uses `setQbDialogId`, and it fills the user name from `getGtSenderUserId`, which is the same slot the old `getSenderName` read. Other readers, such as message models and converters, still need a search for the old names.

The comments that explain the mismatch have to be rewritten, or they become lies. `convertToDbMessage`'s javadoc can drop the mapping paragraph and just say the dialog type is stored via `setDialogType`, with seconds converted to milliseconds.

A test should pin the mapping. I'd build an entity with a distinct value in every field, insert it, load it back through the DAO, and assert equality field by field. I'd also refresh an existing instance through the in-place `readEntity` and run the same checks. Separate cases should cover `autoReply` as true, false and null, and nullable fields left null. A second check should read a row written with the old column layout and confirm the renamed getters return the expected values.